When the merchant-list request returns exactly "[]", the view gets no callback at all, neither success nor failure. Loading indicators can hang and the screen never shows an empty state. An empty reply should be reported to the view as a failure carrying a "no data" message.

Today onSuccess in GetlistmerchantPersneter compares the body to "[]". It parses any other body with JsonUtility.fromBean into GetlistmerchantBean. A non-null result goes to the success path, and a null one goes to getGetlistmerchant_fail with status 6 and the raw body. An exact "[]" takes no branch, so getlistrecommed is never told anything. The same silent guard appears in many sibling presenters: banners, home categories, city list, share shop/article, coupons, merchant detail, login code, second floor and others. I want them all to behave the same way.

The fix is an else branch that calls the callback's own onFailed(1, "暂无数据"). Routing through onFailed rather than calling getGetlistmerchant_fail directly reuses whatever the existing failure handling does there. Probably that forwards the status and message to the view, but that is worth a quick check. The status 6 path for a null parse stays as it is. A body like "[ ]" with whitespace still goes to the parser. A test should feed exactly "[]" and assert one failure with status 1 and "暂无数据", plus no success call. I also update the comment.